The web server-object message carries its form ID as text, while the other form transportables (form head, text update) carry it as a number. That makes it awkward to match a message to its form. The message also offers no way to set the object name. Both should work like the other fields.

Right now WEB_SO_MESSAGE_Transportable declares FormID as a String, and getFormID returns that String. Elsewhere form IDs are ints: FormGraspMapper assigns an int formID to FORM_HEAD_Transportable.FormID, and the AJAX test sets FORM_TEXT_UPDATE_Transportable.FormID to 7. So this message is the odd one out. Code that compares or routes by form ID has to convert the text or risks a mismatch. I'll make the field and the getter int rather than convert at each use site. Any callers that read getFormID as a String need a look, and so does any JSON handling that fills the field by its declared type, since a quoted value would probably no longer fit.

The class has setters for MethodName and Parameters, but there is nothing for ObjectName, so callers have to write the public field directly. I'll add a setObjectName that assigns the field, declared to return Object rather than void like the other setters. A test should check that a JSON round trip keeps FormID as a number, and that setObjectName stores the name given.